The option layouts (checkbox, text, select, image, radio) cast every findViewById result explicitly, e.g. to TextView or LinearLayout. These casts are redundant and the lint tooling flags them. The code should read cleanly and drop imports that are no longer needed, with behaviour unchanged.

In OptionCheckboxLayout the constructor inflates layout_option_checkbox and then assigns questionTextView and inputLayout through explicit (TextView) and (LinearLayout) casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I probably need a newer compileSdk or support library for that generic signature, so I should confirm the project builds against one. Once the cast goes, the TextView import is unused here, so it goes too. LinearLayout stays imported because inputLayout's field type probably still uses it, and CheckBox stays for the boxes built in the loop.

The same pattern appears in the text, select, image and radio layouts, including the ViewHolder in the image layout and getValue in the radio layout, so I fix them all together. In those files too, only the TextView import becomes dead. Behaviour should not change. For example, getValue still gets null for NO_ID, and a cast never changed that. A clean compile plus the existing tests that check value retrieval should be enough to confirm nothing changed.